The chat screen's text messages record their measured width and height through a shared task class that lives in the headlines module. That gives the me module a needless dependency on headlines for trivial work and hides what happens. The chat adapter should do this itself.

For text messages, ChatAdapter posts a DispatchTask built with the code 28, the msgItem and the textView. The task probably switches on that integer, and this case copies the view's measured size into the message via setMsgViewWidth and setMsgViewHeight once layout has run. The numeric code makes the intent hard to read, and importing com.mi.global.bbslib.headlines.ui.DispatchTask ties the chat code to an unrelated module. ComponentLayoutHandler uses the same class with code 20 to restart the countdown timer. So I want to replace both uses with inline lambdas and drop the import in each file.

Posting to the view still matters, because getMeasuredWidth and getMeasuredHeight are zero until after measure. I keep that timing and write the two setter calls in a plain lambda on textView.post. What a test should check is that, after a layout pass, msgItem holds the text view's measured dimensions and not zeros. DispatchTask might have other callers, so I still need to check that before anyone deletes it.